The exit-interstitial calls in the game screens cast the "onExit" placement name to Object before passing it to the ads adapter's showInterstitial. That cast is noise and may not fit the adapter's parameter type. The games should pass the placement name plainly and behave the same on exit.

When the user leaves, this screen checks interestialOnExitDisplayed, noAdsPurchased and whether the export adapter has an ads adapter. It then calls showInterstitial with the literal "onExit" cast to Object and false, and sets interestialOnExitDisplayed to true. The cast adds nothing for a string literal. It is probably left over from a time when the method took an Object. If showInterstitial now takes a String placement, the Object argument no longer compiles. If there is an overload, it could pick the wrong one. Dropping the cast lets the compiler bind to the string form directly.

MIKES and BOUNCE make the same call with the same cast, and other ZaltaRo subclasses probably do too. Every call site needs the same edit, and I should search for any remaining "(Object)" casts on showInterstitial. The guard conditions, the debug print, the false flag and the one-shot flag all stay as they are. A test should check that exiting calls showInterstitial once with "onExit" and false. It should also check that it is skipped when no-ads has been purchased or when the ads adapter is null.